Some screen tests need to read a private field that an activity keeps but never shows in a view. Each such test builds its own reflection code for this, with a private helper in one test and inline lookups in another. These tests should share one way of reading such values, so they stay short and consistent.

In CardServicesTest, chosenRelation looks up ModifyHOF's private "relation" field by reflection and wraps ReflectiveOperationException in an AssertionError. MemberServicesTest does the same inline for SuccessActivity's "app_fh", and has to declare throws Exception to do it. The lookup is identical in both. I'll move it into ScreenTest as a protected static helper that takes the activity and a field name. Both test classes already extend ScreenTest, so they can call it directly. The helper resolves the field through screen.getClass().getDeclaredField, which finds fields declared on the activity's own class, and that covers both current cases.

In CardServicesTest I drop chosenRelation and the java.lang.reflect.Field import. The comment that explained the relation value moves next to the waitUntil call. In MemberServicesTest the test no longer needs throws Exception. A bad field name fails as an AssertionError, where MemberServicesTest used to throw the checked exception, and the tests assert the same values they did before.